The notification constructors name their third string argument `text`, and the Javadoc calls it the notification text. The value is really the notification's ID. Readers and callers get misled about what to pass. The name and its documentation should say ID so the API reads correctly.

In ShareEventNotification the constructor takes `String text` and passes it straight through to the MicropostEventNotification constructor. The Javadoc describes it as "Текст уведомления". The same misnaming runs through the whole notification hierarchy, from MicropostEventNotification up to the Notification base constructor, and it also affects Multipost, Photo, Video, Game and Friendship notifications. GameNotification makes the confusion worse, because it also has a real text parameter, `gameText`. I rename the parameter to `id` in every constructor and update the @param line to "ID уведомления" in the Share and Multipost constructors, the only ones that document it, so the whole chain stays consistent.

This is a pure rename. Parameter names are not part of the Java signature, so call sites and Parcel handling are unaffected and behaviour does not change. I would still check that no Javadoc or field name elsewhere keeps describing this value as text. No new test is needed. Existing notification construction tests should pass unchanged.